Opening the share card for a personality record fails. The effect that renders the card bitmap off the main thread is started as a two-argument coroutine block, but it reports the wrong arity, so the start path rejects it. The share card should render into the bitmap, or show the failure text, without breaking.

ShareCardEffectLambda extends CardBitmapEffect and implements Callback. Its constructor hands a CardRenderLambda of kind 14, plus bitmapState and textState, to the superclass. When it is launched as the card effect, whatever starts the coroutine probably checks the block's arity before invoking it with (scope, continuation). The comment I'm adding reads Callback's arity as 0. A class whose arity is 0 but which is called as a two-argument block fails that check. So the render never runs, and neither the bitmap nor the failure text appears.

I'd rather not reshape the class hierarchy or swap Callback for another function interface, because other callers may rely on Callback. The narrow fix is to also implement kotlin.jvm.internal.FunctionBase and override getArity to return 2, with a short comment saying why. CardBitmapEffect's own invoke path still needs a look to confirm it really accepts (scope, continuation). A test should launch the share effect and assert that bitmapState receives a bitmap, or that textState receives the failure text, with no error.